In the enterprise certificate identification screen, the file-picker completion callback names its two parameters `list1` and `list2`. The names give no hint of what each list holds, which makes the handler harder to read and maintain. The parameters should have names that say what they contain.

The `onComplete` override receives an `ArrayList<BltFile>` and a `List<File>`, named `list1` and `list2`. The body only touches the first. It checks it with `AppUtils.isNotEmpty`, takes element 0, and prefers the compressed path over the original path when building `filePath`. The generic names force a reader to look up the callback's signature to learn which list is which. I'll rename them `pickedFiles` and `resultFiles`, which match the existing comment about "the first picked file".

This is a rename local to the anonymous callback. Parameter names in an override don't affect the interface contract, so no callers or other files need to change. I only need to update the two references to the first list, in the emptiness check and the `get(0)` call. The second parameter isn't used in what I'm touching, but a clear name still helps. Behaviour stays the same, including doing nothing on an empty pick, so existing tests of the picker flow should still pass and no new test is needed.